People who don't have an account yet can't get into the app. The sign-in screen only takes an existing e-mail and password, with no way to sign up or recover a forgotten password. New users need to create an account from the app by entering first name, last name, e-mail and password. After that they should land on their (empty) lock list exactly as after signing in. If the e-mail is already in use or a field is blank, they should see a clear message instead.

Today AuthenticationService has one sign-in method, signIn. It builds the `{"email", "password"}` JSON, posts it through UniKeyConnection to `/user/sign_in`, checks that the reply succeeded and carries a JSONObject, and turns that into an Account with AccountStore.toAccount. The account is stored via RUniKey.AccountManager::setAccount, and the work runs on Schedulers.io. Account creation goes to `/user` with first_name, last_name, email and password, and it returns the same account shape. So everything after the request is identical. Rather than copy the whole callable, I'll pull out a private post(path, body) and make signIn and a new register thin callers. The failure message now names the path, since "Sign in was refused" would be wrong for registration.

On the app side, LoginFragment's subscribe-then-open-MainActivity logic and its toast helper should become Fragment extensions, so a RegisterFragment can reuse them. The login screen needs a create-account button that pushes RegisterFragment onto the back stack. It also needs a forgot-password button that opens the reset page. Layout and strings must exist for this too. Tests should pin three things. First, a fresh registration stores the account and starts MainActivity with an empty list. Second, an e-mail already in use shows the failure toast without storing anything. Third, a blank field shows the missing-fields message, and back returns to LoginFragment.